The error dialog is awkward to use from the new shared dialog code. Callers often have only a nullable message, such as an exception's message, and must coerce it before they can show the dialog. Its dismiss and contact callbacks are public mutable properties, unlike the setter style of the other dialogs. It should accept a missing message and register callbacks the same way the other dialogs do.

Today ErrorDialog.newInstance takes a non-null String even though the value is only written into the arguments Bundle with putString, which already allows null. The dialog also keeps the message in a nullable field. So I can widen the parameter to String? without changing how it is stored. A null message then probably reaches the path that falls back to setDefaultErrorMessage, but I still need to check the bind logic to confirm that. onDismissListener and onContactClickListener are public vars that any caller can read or clear. I'll make them private and add setOnDismissListener and setOnContactClickListener. That matches the setter-based style of the new LocationSettingsDialog and ConfirmationDialog, and it keeps the callbacks write-only from outside. Each existing caller that assigns the properties directly has to switch to the setters, so I need to find them all.

BaseDialogFragment's setViewBinding now takes the binding as a regular argument; LoadingDialog calls it as setViewBinding(...). The receiver-style call in onCreateView will no longer compile, so I'll pipe the inflated binding through let(::setViewBinding). The onDismiss behaviour stays the same: it still passes the report text, and the existing comment notes that a null binding yields the string "null".

Tests should check three things. A null message shows the default error text. The dismiss listener receives the typed report details. The contact listener fires when contact is tapped.